Each test runs in a new application, but only some test classes reset the app's location listener singleton, so other tests can inherit one tied to a previous run. The vehicle-screen logout test also checks password forgetting rather than the logout itself.

Today LocationTest and PrebookedTest each reset VehicleLocationListenerV2.mVehicleLocationListenerV2 in their own @Before. AppTest.startServer already clears MyDb.mDB for the same reason: it is a process-wide singleton that belongs to the previous test's application. Every other subclass, VehicleTest included, probably still starts with a stale listener. I will reset the listener in AppTest next to MyDb.mDB, with a comment that covers both, and drop the per-class copies. That is simpler than adding another @Before to each class that happens to reach the listener.

The logout test on the vehicle screen turns off password saving and then asserts that getPassword() is empty. That ties it to one preference path instead of to what logout means. I will rename it and assert that SharedPrefsData.isUserLoggedIn() is false once the activity finishes, with no password-save setup. It should still confirm the dialog and wait for isFinishing, which shows it goes back.